The crash-reporting code uses cryptic local names that make it harder to follow than it needs to be. In the crash screen's send handler, the email intent is called `msg`, the package info is `packInfo`, and the caught exception is `e1`. The uncaught-exception handlers hold stack frames in an array called `arr`. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change: the same email, subject, body and reports.

In `btnSend_Click` I build an `ACTION_SENDTO` intent with a mailto for the admin address. I try to read package info through `PackageInfoHelper.getPackageInfo` with `GET_ACTIVITIES`, and I print the stack trace if a `NameNotFoundException` is thrown. The subject is the package name plus " Crash Report" when the info is available, and plain "Crash Report" when it is not. The crash text goes in as `EXTRA_TEXT`, and the whole thing goes through a chooser. Nothing there is broken. The names are the problem: `msg` reads like a message string rather than an email intent, `packInfo` is an odd abbreviation, and `e1` suggests a second exception that doesn't exist. I'll rename them to `emailIntent`, `packageInfo` and `e`. The exception handlers get the same treatment, with `arr` becoming `frames`. That name covers both uses of the array: first for the exception's own trace, and later for the cause's trace when it is reassigned.

I'm deliberately keeping this a pure rename. I'm not restructuring the subject fallback or pulling the frame loops into a helper, so review stays trivial. The rename has to be complete within each method, including the reassignment in the cause branch. Otherwise the code won't compile, or worse, it could pick up a shadowed name. There is no new behaviour to test. The existing tests, if any, should still pass. A quick check should confirm the subject text in both branches and the report layout are unchanged.